When a user adds an account and enters a username containing characters like spaces, ampersands, plus signs or non-ASCII letters, the user check request breaks or checks the wrong name. Any username should reach the server exactly as typed, so the check succeeds for valid accounts.

In the add-account screen, the user check builds a full URL by string concatenation: the school code, Constant.key and the raw username are appended as query parameters, and the result goes to getUserAutheticationForAddAcc through RetrofitAdapter. Because the username is typed by the user and inserted unescaped, a space or non-ASCII character can produce a malformed URL. An ampersand can split it into an extra parameter, and a plus sign may be read as a space. The server then sees a different username, or none at all.

The smallest fix is to percent-encode the username with android.net.Uri's encode before appending it. I could switch the interface to @Query parameters, but that means changing ApiInterface and other callers, so I keep the hand-built URL. The school code and key probably don't need encoding, though that is worth a look. A test should check that usernames with spaces, '&', '+' and accented letters reach the server unchanged.